In the startup task that configures the Vert.x instance behind "proxykey55", the first empty map passed to configureVertx is named and described as "customizers". That misleads readers, since customizers are a separate list handled in the core build step. The name and the header comment should say what the map stands for, message-consumer configurations, so the call reads correctly.

Right now the task builds two fresh HashMaps, puts nothing in either, and passes them to recorder.configureVertx along with the supplier read from "proxykey55", a NORMAL launch mode and the shutdown context. The first map is called customizers_1_2, and the header comment talks about "customizer and codec maps". By its position in the configureVertx call, this argument is probably the message-consumer configuration map. The customizer name most likely sticks because the core build step also handles customizers, in a list filled from "proxykey5". A reader seeing both could think this map holds customizers too, when it is empty and plays a different role.

The fix I want is a rename only. The variable becomes messageConsumerConfigurations_1_2, and the header comment says "message-consumer and codec maps". Argument order, the launch mode, the double read of "proxykey55" and the later forceStart call all stay as they are. Runtime behaviour is the same, so a test only needs to confirm that configureVertx still gets two empty maps in the same positions and that "proxykey120" is still set after forceStart. Other tasks in the same area are getting similar name clean-ups, so the names stay consistent.